When the countdown timer drives a set of seven digit text fields instead of a "get code" button, it crashes once the button is absent. The countdown should still update those seven digit fields each tick and finish quietly, so countdown-only screens work.

TimeCount extends CountDownTimer. It formats the remaining milliseconds with formatLongToTimeStrCase2, and its tick handler takes the last two characters of the result, the seconds, and shows them on timeView. onFinish resets timeView to "重新获取", enables it and sets the submit background. Both callbacks use timeView without checking it. When the timer is built for the digit display, with tv1 through tv7 set and timeView left null, the first tick or the finish dereferences null. That mode is probably set up through a separate constructor, which I still need to check.

I'm adding a null check at the top of each callback instead of splitting the class. In onTick, with no button, each of the seven characters of s goes into tv1 through tv7, and the method returns before the button code runs. This assumes the formatted string always has at least seven characters. Judging by the "0000045" example for 45,300 ms it is zero-padded to seven, but I should confirm that in the formatter. onFinish just returns when timeView is null. A test should run the digit-only mode through ticks and the finish without crashing, and check that each digit lands in its own field.